The extended bubble view no longer builds against the current APIs it depends on: the chat text adapter, the UI configuration's configure hook and the stub-inflation helper have been reshaped. It needs to compile again and keep the same extras inflation, configuration order and text-background behaviour.

ExtendedBubbleContentView touches three things whose shapes have moved. In inflateExtras it calls a free-standing inflate with the ce_bubble_extra_stub ViewStub as the first argument. In its configuration step it reads uiConfigurations?.configure as a property. In setTextBackground it calls chatTextAdapter?.setTextBackground. The stub inflation now has to be called on the ViewStub itself, still with unified_bubble_extra, the ce_bubble_back LinearLayout and true. The configure hook is reached through getConfigure(). The text background is set through a textBackground property on the adapter. The same pattern appears elsewhere: the providers call getConfigure()(...), BubbleContentView assigns chatTextAdapter?.text, and BubbleFactory switches to setter calls and the renamed StyleConfig arguments size and color.

I am only changing call syntax, not behaviour. The provider's configure still runs last, so it can still override the visibility and listener set before it. The null-safe chains stay, so a missing adapter or missing configurations remains a no-op. Setting textBackground to null must still clear the text background. A test should check three things: the extras get inflated into ce_bubble_back, the configure hook runs after the defaults, and the text background reaches the adapter. Other callers of these APIs probably still need a look.